Logging across the app goes through several different Logger classes. This activity imports one from utils, the recycle bin screen uses another from util, and the selection code draws on still others, some called through an INSTANCE.log style. Each one has its own method names (d, e, w, log), so there is no single place to control log output and no consistent convention for readers. We want every caller, starting with the global search screen, to log through one shared logger with readable level names. The messages, tags and behaviour should stay exactly as they are.

In GlobalSearchActivity, logging currently goes through utils.Logger with the short level methods d and e. Debug calls cover reloadData, the restoreState failure, startSearch (which logs "readySearch: start="), the observer for the search data model, the filter selection observer and onFilterClick. Error calls cover the ViewPager setCurrentItem failures during init and during observe, and the initData failure when the CATEGORY_TYPE extra is read. Each call passes TAG and a message built from concatenated strings.

The trouble is fragmentation, and it goes beyond this file. RecycleBinActivity imports util.Logger. The selection classes import from selectionutil, app.util and app.logging. TouchInputHandler calls Logger.INSTANCE.log, which does not even state a level. The shared target is app.log.Logger, whose level methods are debug, error and warn. Moving every caller onto it gives one choke point for filtering or redirecting output. It also makes the level clear where a call is read.

I could have left the old class names and made them delegate to the new logger. That keeps each file untouched, but it also keeps the scattered imports and the cryptic d and e names. I would rather change the import and the method names directly. The edit to each call is mechanical: d becomes debug, e becomes error, and w becomes warn in RecycleBinActivity's showNavigation. The message text and the tag stay exactly the same, including odd strings like "readySearch" inside startSearch and the "SELETION" typo in TouchInputHandler. Log text may be grepped or relied on elsewhere, so a pure refactor should not touch it.

Edge cases are few but real. Every error call in this file sits in a catch block and passes only e.getMessage() joined into the string, with no throwable argument. So debug and error only need the two-string form, and I must make sure app.log.Logger offers that signature. TouchInputHandler's INSTANCE.log calls carry no level, so I have to pick one. Debug suits them, since they are trace messages like "onFling" and "onDoubleTapEvent". I also need to check that Logger.debug is reachable statically from Java and does not need INSTANCE.

Some selection files, such as the drag-range tracker and the auto scroller classes, only need their import changed. I still need to look at how each of them calls the logger, since their old classes probably used different method names. The build is only a partial check here: any leftover reference to utils.Logger, util.Logger, selectionutil.Logger, app.util.Logger or app.logging.Logger will still compile once callers move, as long as the old classes exist. Further files beyond the ones I am editing probably need the same sweep. Whether the old logger classes can then be deleted still needs a look.

A test has little behaviour to pin down beyond "nothing changed". I would compile the module and then run through the search flow. In reloadData, a query that is non-empty should still show loading. The ViewPager error paths should still swallow exceptions and go on. If a logging sink can be captured, asserting that the tag and message reach it at debug and error level would confirm the new routing.